AudioPlayer treats a source as "current" only when it equals what was passed to play. A caller that starts playback with one form of a clip and later pauses, stops, resets or releases it with another form gets no response. For example, it might play a File and then stop it with the file:// Uri for the same recording. Playback carries on, and progress never reports finished. Sources that name the same audio should count as the same source, so a tap that stops a recorded clip actually stops it.

Right now play stores the raw source in currentSource. pause, stop, reset and release(source) each compare their argument to it with plain equality. A File and a Uri never compare equal, and two different Uri objects can describe the same location. So the calls go through when the caller passes back an equal object. In other cases they silently return early. The recorded-clip flow probably mixes a file path with a file Uri somewhere, and that would explain a stop tap doing nothing.

I'll turn every source into a canonical key, both when storing it in play and when comparing in the four control methods. A non-Uri source stays as it is. A Uri with the file scheme (ContentResolver.SCHEME_FILE) becomes a File through toFile, so it matches a File passed elsewhere. Any other Uri, such as content or http, is keyed by its string, which makes equal Uris compare equal regardless of the instance. I'm not trying to resolve content Uris to files; that can't be done in general. The class doc should say how a Uri is keyed.

There is a catch: currentSource now holds the key, not the original object. Anything that reads currentSource and expects a Uri back needs a look. The code that sets the data source in play probably still uses source, not the key. A URL String and a non-file Uri with the same text will now match. That seems acceptable. A test should record a clip, play it, and check two things. Progress reaches 1 when the clip ends. A tap during playback stops it, and playing becomes false.